The service reminder list screen no longer builds. It still reads the shared date formats, the menu icons, the view model's network-issue flag and the reminder's due flag and month-year label through Java-style getter calls. Those values are now reached as plain Kotlin properties, and the month-year label has a different name. The screen should compile again using the current property-style access, with the same behaviour as before. That means the overdue section, the month-grouped list with header rows, the newest-first ordering, the retry after a slow network and the popup menu should all work unchanged.

Right now `ServiceReminderListNew` calls `SharedUtilityFunctions.getMenuIcons()`, `getDateFomat_Slash()` and `getDateFomatMonthYear()`. It also calls `viewModel.isNetworkIssue()` and `s.isDue()`, and it reads and writes `s.month_year` on `ServiceReminderMobile`. The neighbouring `ServiceLog` screen already reads `SharedUtilityFunctions.dateFomat_Slash` and `dateFomatMonthYear` as properties. So the helper exposes these as properties now, and this screen is simply behind. The view model and the reminder model probably went the same way. `ServiceLog` is moving to `viewModel.isNetworkIssue` and `Month_year` on its own entry model too. The old calls no longer resolve, which is why the screen fails to build.

The fix is to move each call site to property access. That covers `menuIcons`, `dateFomat_Slash`, `dateFomatMonthYear`, `viewModel.isNetworkIssue`, `isDue`, and the month-year field under its current name, `Month_year`. The capitalised name is unusual for a Kotlin property, and I can't tell why it is spelled that way. Still, it is the name the model answers to, and `ServiceLog` uses the same spelling. One alternative would be to add getter methods back onto the helper, view model and models so this screen compiles untouched. I'd rather not. That adds a second way to reach every value, and `ServiceLog` is moving to properties too.

While I'm in `showInListView`, I'll narrow `lstNew` from a list of nullable reminders to a list of non-null ones. Every element appended is either a fresh `ServiceReminderMobile()` header or an item from the incoming non-null list, so the nullable type only pushes null handling downstream. I still need to check where `lstNew` goes afterwards. If the adapter or a field expects `List<ServiceReminderMobile?>`, the non-null list should still be accepted, since Kotlin's `List` is covariant. If it is assigned to something declared with the nullable type, it should also still be fine, but that is worth a quick look.

The logic itself must stay exactly as it is. Overdue reminders, where `isDue == "Y"`, get their date forced to 01/01/9999 in the first pass. A blank `nxtRenewDateDisplay` also falls back to 01/01/9999. The second pass recomputes the month-year label without the overdue override. The sort is descending by parsed date, so undated reminders come first. `groupBy` keeps that order. Header rows keep their month-year value, and every reminder row has it set to null, because the adapter uses that to tell headers from reminders. Overdue reminders still show up twice, once in the overdue block and again under their month. The `previousHeader` check that decides when a header is emitted stays as it is. I'm only swapping accessors here, not changing behaviour.

Beyond this file, any other screen, adapter or model that still uses the old getter names, or lowercase `month_year`, needs the same treatment. The list adapter that reads the header marker probably does, and it deserves a look. The popup menu code still calls `v.getTag()`. That compiles as is, so I'll leave it.

A test should feed `showInListView` a small mix of reminders: one overdue, one with a blank renewal date, and two in different months. It should then check the rows that come out. I'd expect an overdue header followed by the overdue reminder, then month headers in newest-first order with the undated group first. Only header rows should carry a non-null `Month_year`. A second check should confirm that a non-null network-issue value still shows the alert and starts another fetch.